The jsbridge class that hands the cast receiver's captions list to the web player's casting plugin is getting a new name in a wider renaming pass. The cast captions manager still refers to the old name, so the build breaks until it follows.

Right now `CastCaptionsManager` imports `jsbridge.CastCaptionsBridge`. It keeps an instance in its `listener` field and takes one as the last constructor argument, next to `CastPlayer` and `MediaTrackFactory`. The bridge class itself is being renamed to `AdLoader` in jsbridge. Its body and its `(ScriptChannel, CaptionParser)` constructor stay as they are. So here I only need to change the import, the field type and the constructor parameter type. Behaviour does not change. The new name does not obviously match the class's captions-focused doc comment, and why it was chosen is unclear. I am not touching that.

Java has no type alias, and the class is final, so I cannot leave a subclass under the old name to ease the move. Every reference has to change in the same step. `CastPlayer` passes its `captionsListener` straight through, so its field and constructor need the same switch. `PlayerFactory` and `CastPlayerTest` also need it, and they pick up the dispatcher and parser renames from the same pass. The test should pin down that `CastPlayer` still builds with the renamed bridge and that the existing cast caption behaviour is unchanged.